The auth screen tests open the left navigation drawer and then immediately read the menu or look for the guest login header button. Because the drawer opens with an animation, those checks can run against a half-open drawer and fail intermittently. The tests should see a fully open drawer every time.

In leftMenuTexts and in the sign-out test, the code calls openDrawer(Gravity.START) on the "drawer_layout" DrawerLayout. That overload animates the drawer. leftMenuTexts then collects shown texts from "rv_menu" straight away, and the sign-out test waits for "b_nav_header_guest_login" to become shown. While the slide-in is still running, views may not yet count as shown, so the results depend on timing. I could wrap more of these checks in Screens.waitFor, or add sleeps. That would cover the symptom but still race with the animation. The simpler fix is the openDrawer(gravity, animate) overload with animate set to false, so the drawer is open as soon as the call returns.

Both call sites need the same change. The existing waitFor in the sign-out test can stay as a guard, since the header view may also depend on account state. A good test should show that leftMenuTexts returns the complete menu on the first read, with no retries.